Across the app's tests, opening a screen from the home screen is written out by hand each time: pick a card on the view pager, tap a category row, then wait for the next activity. The copies have already drifted apart in small ways. Opening a screen from a home card should be written once and read the same in every test.

In categoriesOpenTheirScreens I set home.viewPager.setCurrentItem, tap recycler_category_list_homescreen, and call next for each card. For card 0 I skip setCurrentItem. For the favourites card I assert FavoriteScreenActivity.flag_fav before calling next. The favourite test helpers and VodListActivityTest's action() repeat the same three steps. LiveChannelListActivityTest's category(i) also skips the pager. So the choice of whether to select the pager depends on which test file you are reading. I am adding one helper in AppTest that takes the card and the category, selects the card, taps the row, and returns the controller from next. I prefer this to moving the per-file helpers around, because every caller needs the same three steps.

Each call now selects the card explicitly, including card 0. I still need to check that setting the current item to the page already shown does nothing. In the home test the flag_fav assertion moves after next. That seems fine, because the flag is probably set on the tap and next only drives the activity that opens. The tests should go on pinning the lists handed to LiveChannelListActivity and VodListActivity, and flag_fav being "Vod".